A BG_TSeparator set to vertical orientation still draws a one-pixel horizontal line across the middle of its area instead of a vertical line. Vertical separators, for example between toolbar groups, should show a centred vertical line inside the insets, just as horizontal ones already show a centred horizontal line.

In this branch of the paint code, BG_TSeparator reads its insets, sets DEFAULT_COLOR and always fills a rectangle one pixel tall. The rectangle spans the width between the left and right insets and sits halfway down the height between the top and bottom insets. getOrientation() is never checked. A vertical separator is usually narrow and tall, so it ends up with a short horizontal stub in its middle rather than a dividing line. The fix is to branch on getOrientation(). HORIZONTAL keeps the current fillRect exactly. The other case mirrors it: x is the left inset plus half the inner width, y is the top inset, the width is 1, and the height is the inner height.

The separate else branch further down also reads insets, and it may have the same orientation gap. I need to look at it before assuming it is correct. A test should paint both orientations into an image with non-zero insets. It should check that the coloured pixels form a single row for HORIZONTAL and a single column for VERTICAL, centred within the insets.